The settings screen's view contract uses method names that say nothing true about what they do. For example, the coupon callback "shows a summary" when it actually shows the coupon code, and it "hides loading2" when it actually ends the session. Rename the SettingView and presenter methods to describe their real effects, with no change in behaviour, so the coupon, profile and push-token flows can be read and maintained safely.

Today CouponCodeCallback calls the view like this. It calls showSummary with the coupon code when the response code is 0, couponData is non-null and getResult() is 0. It calls hideLoading2 for codes -6 and -7. It calls showSaved for every other case, including onError. In SettingFragment, showSaved resets the coupon button and shows a "please retry" toast. hideLoading2 calls handleSessionExpired. The names look like a generic template that was never fitted to this screen. The misleading parameter name accessToken on showSummary makes this worse.

I am renaming instead of adding wrapper methods, so the old names don't stay in use. The new names are showCouponError, showCouponCode and onSessionExpired. The contract interface, SettingFragment and every callback have to change together. That covers AccountProfileCallback (clearProfile, showEmail, showId, showNickname), the register and delete device-token callbacks (savePushAllowed) and the presenter methods such as loadCouponCode. Any other caller of the presenter still needs checking. The class comment has to match the new names. Behaviour must stay identical, including the branch where couponData is null or getResult() is non-zero, which still produces the error path. A test should pin each response code and onError to the expected view call.